The network client's methods for liking a comment reply and posting a reply have meaningless numbered names. Reading the comment-reply presenter, nobody can tell which endpoint each call hits. The calls should use names that say what each request does, with behaviour kept exactly the same.

Today CommentReplyPresenter routes likeComment through ApiClient.postActionThree(id, callback) and postComment through postActionTen(id, content, replyId, callback). Both take an HttpCallback<BaseJson>. Nothing in those names ties them to comments, so checking that the presenter talks to the right endpoint means digging into the client. Other presenters have the same issue with postActionEight, postActionFive, getIncludedPriceB/C/D, sendBaseRequest and others. So this is a project-wide rename of ApiClient methods to descriptive ones such as likeBackComment and addBackComment. Keeping the old names as aliases would leave two ways to make every call.

The renamed methods must keep the same parameter order and callback type. That way the onStart and other callback bodies stay untouched and the only change is the call target. Every caller across the presenters has to move in step. The compiler will probably flag any I miss once the old names are gone. I still need to confirm that each new name really matches the endpoint behind the old numbered method, because a wrong mapping would compile cleanly. A test should pin down that likeComment still sends id to the comment-like request, and that postComment passes id, content and replyId in that order.